In LockActivity, the ContextHolder field is named lockManager. The name suggests a lock-managing object, which it isn't, so readers misjudge what the field does. Rename it to match its type, as is being done for misleading field names in other activities.

LockActivity keeps a ContextHolder in a private field called lockManager and creates it in onCreate with new ContextHolder(this). The name suggests the object handles lock state, but the type is a ContextHolder. Anyone reading code that uses the field would expect locking behaviour it may not have. Other activities have the same kind of mismatch, for example a DialogHelper stored as storageHelper and a PurchaseManager stored as utilHelper. Those are being renamed to match their types. The simplest consistent choice here is contextHolder, the lower-camel form of the class name, rather than inventing a new descriptive name I can't justify from the code.

This is a pure rename, so behaviour must not change. The field is private, so its uses should all be inside LockActivity. Every reference in the class needs updating along with the declaration and the assignment in onCreate. I still need to search the rest of the class for other lockManager uses. A test would only confirm the class compiles and that the lock screen behaves as before.